Deleting images from the share picker grid leaves it wrong. When the first image is deleted, the image that moves into first place does not show the cover label. When an image is deleted from a full grid, the add tile does not reappear properly. Scrolling or deleting can also make a tile show another image's picture, because a load that finished late still lands on a reused tile, and the cover label can keep stale text. After any deletion, every tile should show the right image, the cover label should sit on the first image with its normal text, and the add tile should be present whenever there is room.

When a delete is clicked, the adapter removes the model and calls notifyItemRemoved(index) whenever images remain, falling back to a full refresh only when the list becomes empty. A single-item removal is not enough in two cases. The cover label is driven by position == 0 in bind, so deleting index 0 leaves the next image without the label, because it is only moved and not rebound. A full grid, probably one without the add tile at MAX_SIZE, gains the add tile again after a removal. So I also refresh the whole list when index is 0 or when the size after removal is MAX_SIZE - 1. I keep notifyItemRemoved for the other cases so the removal animation stays.

The stale-image problem comes from how loading works. Glide.clear(mImage) runs in bind and in the recycle callback, but the load chain uses asBitmap and a SimpleTarget<Bitmap>. Clearing the ImageView does not cancel a request that delivers to a separate target. A slow read can then finish after the holder has been rebound and paint the old path's bitmap, and skipping the disk and memory caches makes those reads slower. I keep the returned target on the holder as mTarget. I clear it before starting a new load, and I clear it in the recycle callback too, null-checked because a holder may never have loaded anything.

For the label, I capture the text from the inflated layout in the holder constructor as mCoverText and restore it on every bind. Something probably rewrites mtvCover's text, perhaps the load callback, and that still needs a look. A reset at the start of bind is simpler than undoing each change.

A test should delete the first of several images and check that the new first tile shows the cover label. It should fill the grid to MAX_SIZE, delete one, and check that the add tile returns. It should delete a middle image and check that only that row is removed. It should bind a holder to one path and then to another before the first load completes, and confirm that only the second bitmap is shown.